Our Robolectric suites for registration and for the AI technician, para-vet and vet homes each carry their own copies of the same small steps. Each one reads the signed-in user id from preferences, posts to the server for a stored profile and checks its answer, waits for the user's name in the navigation drawer header, picks a date in the open picker, and adds pincodes. The copies drift, and the import lists are full of leftovers nobody uses. I want the registration tests to use one shared version of each step, with no unused imports, and to test exactly what they test today.

The registration tests walk a new user through sign-up for four roles: farmer (role 1), AI technician (5), vet (3) and para-vet (4). Each flow gets the user id with `BasicFunctions.getUserIdPrefrences(login, "user_id", "user_key")` and then checks a stored profile. It does that through a private `profileOnServer`, which posts `userid` and `roleId` to `/api/User/GetUserProfile`, asserts a `Code` of 200 and returns the first entry of `Results`. The farmer flow also opens `NavigationScreen`, finds the `NavigationView` by `nav_hr_view`, takes the `actv_user_name` text view from its header and idles until it reads "Sunita". The class also keeps its own `pickDate` for the `DatePickerDialog` and `addPincodes` for the "Pincode covered" field and `tv_add`.

None of this is specific to registration. The para-vet and vet tests poke at the same drawer header. The AI technician test repeats its gallery and permission setup. Every one of them reads profiles back from the server. With a private copy in each class, a fix to one copy, such as a better wait condition, never reaches the others. Rewriting the same steps also drags in imports like `NavigationView`, `DatePickerDialog`, `MatrixCursor`, `ContentProvider`, `java.nio.file.Files` and `Base64`, and many of those end up unused.

So the plan is to lift these steps into shared places and call them from here. The preference read becomes `signedInUser()` on the `ServerTest` base. Server lookups go to a `Records` class with `Records.profile(server, userId, roleId)`, so they stay apart from the UI helpers and the other suites can import the same thing. The drawer check becomes `drawerHeader(activity, name)`. I'm keeping the existing lookup and waiting logic instead of inventing new ones. The shared profile read must still assert the 200 code and still return the first result, because every test asserts field by field on that object. `drawerHeader` must still idle until the text matches rather than read it once, since the header fills in after a network call.

There is one thing to watch with `signedInUser()`. Today the id is read through the `login` activity's context, so the shared version has to read the same preference file and keys. If it doesn't, `assertTrue(userId > 0)` could pass against a stale value. I also need to make sure `pickDate` and `addPincodes` are still reachable wherever the remaining tests call them, probably from the base class now. Otherwise dropping the private copies will break compilation. `currentPage`, `assertRefused` and the OTP lookup stay in this class because they are tied to the wizard.

The AI technician, para-vet and vet test classes change along with this one. They get the `Records` import, `drawerHeader`, a `tab` helper for the bottom bar and `galleryApp` for the gallery resolve info and permissions. Their unused imports go too, including `MCalendarView`, `SystemClock` and the dialog classes. `ServerTest` has to gain the shared helpers and `Records` has to exist before any of this compiles.

This is a refactor, so the check is that every existing assertion still holds unchanged. The stored first name, village, voter id, date of birth, degree and pincode must still match for each role. The farmer flow's user id must still be positive. The farmer's drawer must still show "Sunita". If a test suddenly passes too easily, for example because the header check stops waiting, that points to a helper that weakened a check rather than a behaviour that is genuinely fine.